Cursor movement by text run goes the wrong way: asking for the previous cursor position returns the next one, and asking for the next returns the previous one. Left/right caret navigation and deletion around complex characters misbehave. Each helper should move in the direction its name promises.

Both previousTextRunCursor and nextTextRunCursor call textPaint.getTextRunCursor over the range 0 to contextEnd, with the same direction flag false, and differ only in the last argument, the cursor option. In the platform's Paint constants, 0 probably means "after" and 2 means "before". The previous helper currently passes 0 and the next helper passes 2, so the options are swapped and each helper returns the other's result. The fix is to swap the two constants: 2 for previous and 0 for next. The "at or before" and "at or after" variants would also return the current offset when it is already a boundary, and that would break stepping. I'm leaving the context range and the direction flag as they are.

A test should place an offset between grapheme clusters, such as a surrogate pair or a base character with a combining mark. It should check that previousTextRunCursor returns a strictly smaller boundary and nextTextRunCursor a strictly larger one. It should also cover the edges, offset 0 going back and offset equal to contextEnd going forward. Callers that might have worked around the swap by calling the opposite helper still need a look.